Several fields in AppConfig have names that do not match what they hold. In the app's startup they are set from pixel dimensions, yet they are called thumbnailQuality, rowHeightDp and pageSize. Anyone who reads or uses them is misled about their units and purpose. They should be renamed to say what they store, with no change in behaviour.

In the application startup, AppConfig fields are filled from getDimension on dimen resources, and each float is cast to int. thumbnailQuality takes R.dimen.close_size, which is really the close button size in pixels. pageSize takes R.dimen.minimize_margin_bottom, which is a margin in pixels. rowHeightDp takes R.dimen.barHeight plus 10, but getDimension returns pixels, so the "Dp" suffix is wrong. The comment above already says the value is pixels plus 10. Code that reads these fields probably treats them by name: as a quality setting, a page count, or dp that get converted a second time. That would be a real source of bugs.

I rename them to closeButtonSize, rowHeightPx and minimizeMarginBottom, and update the comment to match. The values and the truncating casts stay exactly as they are, so behaviour does not change. I choose a rename over converting units because conversion would alter layout.

Every declaration in AppConfig and every place that reads these fields must change too. Any reader that converts rowHeightDp from dp needs a closer look. A test could check that the renamed fields equal the truncated getDimension results, with 10 added to the row height.